Settings can be reached in two equivalent ways across the codebase: a top-level getSettings(context) function and a Context.getSettings() extension that simply forwards to it. Having both means call sites are inconsistent, readers have to check that the two really do the same thing, and new code keeps choosing between them at random. I want one way to get Settings from a context, with the redundant extension gone and every caller, including the gallery page, the media viewer, the explore and contact pages and the colour theme code, using the same form. Behaviour must not change.

Right now the settings helpers file defines getSettings(context) as the real accessor. Next to it there is a Context.getSettings() extension whose body is just getSettings(this), plus a BaseActivity.settings property that also goes to getSettings(this). The gallery page calls activity.getSettings() in several places: in getFragmentName, getMenuOptions, the gallery warning kicker and its Dismiss link, showFilteredImages and hideFilteredImages, and getGridLayoutManager. Many other pages and stores do the same. Nothing is broken. The trouble is that the same lookup can be spelled two ways.

I'm going to delete the Context.getSettings() extension and point every caller at getSettings(activity), or getSettings(this) inside extension functions such as setColorUrnAndTheme and updateColorThemeSettingsBasedOnPreferences. The other option would be to keep the extension and drop the top-level function. I'm not doing that because the extension is only a wrapper around the function, and the function already works from any Context, including the plain context held by ColorThemeStore. Removing the wrapper is the smaller change and leaves one definition. I'm keeping the BaseActivity.settings property for now. It is a separate accessor that this task doesn't ask about, and it still resolves through getSettings(this). Whether it should stay probably needs a look later.

Each call site is a mechanical rewrite, and the receiver stays the same activity or context. That keeps the results identical: same filtered-images flag, same column counts in getGridLayoutManager, and the Dismiss link still stores warn + imageWarningMessageInterval. In lambdas like the one inside getGridLayoutManager, `it` is the activity, so it becomes getSettings(it). I have to catch every remaining use across the project, because once the extension is gone any missed call fails to compile. The compiler will find them for me. I'll also search for imports of the extension and remove them, since a stale import could fail to resolve.

No new behaviour needs tests. The existing tests that go through settings should still pass, and a clean build is the main check that no caller was missed. If there is a test around the gallery warning, it should still show that dismissing at a warn value keeps the warning hidden until the next interval. That confirms the rewritten Dismiss path writes the same value as before.